Across the AI code, the blackboard target is read, written and cleared with the bare string "target", repeated in many classes (TankerBug, the heavy actions, the bug trees, HeavyArachnid). If one call site mistypes it, the target silently stops flowing between systems and no compiler error appears. The target key should have a single shared definition that every call site uses, so the name cannot drift.

In TankerBug there are three places that use the literal "target". tickReburrow reads it to count idle ticks. The burrow-entry path removes it so a bug going underground drops its target. The surfacing path sets it back to ambushTarget when that entity is still alive. Other classes must agree on that exact string: HeavyArachnid's threat handling, TankerBugTree, PlasmaBugTree, ChariotBugTree, HoldFacingAction and HeavyWanderAction. Otherwise the reburrow idle count and the ambush handoff break without any error. The key is already shared state, so it should live in one place. I'm adding a TARGET key to AiKeys in ai.core next to Blackboard and importing it everywhere. A per-class private constant would not solve the problem, because the value has to be shared.

The value has to stay "target" so that behaviour doesn't change. If it differed, any call site I miss would drift away from the rest, so I'll grep the whole project for remaining "target" literals used with Blackboard. The same pass is turning other magic strings into constants, such as cooldown names and hitbox tags; those change elsewhere. Behaviour should be identical. A test should check that the surfacing path hands the ambush target to the tree through the shared key, that burrowing clears it, and that reading the key as LivingEntity still works.